Some database helper methods, such as saving attachments, checking for recent unhandled messages and updating an invite type, can be called from several threads at once. When they overlap, one call can close or disturb a database handle another call is using, leading to crashes or lost writes. These methods should behave correctly under concurrent use.

saveAttachments opens a writable database in a try-with-resources block, so the handle is closed as soon as insertAttachments returns. If another thread is inside hasRecentUnhandledMessages or updateInviteType at that moment, it is probably sharing the same underlying SQLiteDatabase from the helper, and that close can pull the handle out from under it. These three methods are plain instance methods today. The other helper methods probably already serialize on the helper instance, so I will mark these three synchronized to join that same monitor rather than add a separate lock object or a per-call connection. A separate lock would not order them against the existing methods. Per-call connections would not stop the close in saveAttachments from hitting another thread's work.

The cost is that long reads in hasRecentUnhandledMessages now block writers, which I accept for a small local database. updateInviteType logs its failures and never throws them to the caller, and that stays true. I still need to check the rest of the helper and its callers for any public method that touches the database but is not synchronized. A test should run saveAttachments at the same time as hasRecentUnhandledMessages and updateInviteType on several threads, then check that nothing throws and that every write is still there.